The globe's per-region earthquake intensity comes out too low. Every region's count is one higher than the number of quakes inside it, so the averages are wrong and a region with a single quake shows only half its magnitude. Counts should equal the true number of quakes.

Today, when a region code is seen for the first time, `sumMap` gets 0.0 and `countMap` gets 1. That was done on purpose so that dividing sum by count never divides by zero. The cost is that every region's count ends one too high, with 3 quakes giving a count of 4. So sum divided by count understates the mean. I'd rather start the count at 0 so it is exactly the number of quakes found by the point-in-feature test, and deal with the empty region where the value is used. The comment will say that a region with no quakes keeps 0.0 and 0, and that the fragment's colour turns this into 0.

That shifts the zero-count edge case to whatever computes the colour. I still need to check that it really handles a count of 0 instead of dividing and getting NaN. The sibling class that extends `GlobeMapFragmentTask` has the same off-by-one. It needs the same fix, and its worked example should read count 2 for quakes of 4.0 and 5.0. A test should check that this example gives sum 9.0, count 2 and an average of 4.5. It should also check that a region with no quakes gets count 0 and colour 0.